On a phone set to a language other than English, such as French, the attendance screen's date range does not work. The dates it fills in and sends are written with the device's own month names. The attendance service probably expects English month abbreviations, so the request fails for those users. They see the spinner go away and nothing else: no updated list and no message. The screen should load the chosen range whatever the device language. It should also tell the user when loading fails, so a failed load no longer looks like an empty result.

AttendanceActivity builds every date string with `new SimpleDateFormat("dd-MMM-yyyy")`. It does this for the default 15-days-back "from" date, the "to" date of today, and both date picker callbacks. Without a locale, `MMM` follows the device default, so a French device produces French month abbreviations. Those strings end up in sFromDate and sToDate, which are sent to the service, which probably parses English month names. When the load fails, the code only calls `prog_dialog.hide()`. The dialog is never dismissed and the user gets no feedback.

I'll pin every formatter to `Locale.US`. I'm not switching to a numeric format because the service contract is dd-MMM-yyyy, and changing the wire format would need the server to change too. The catch is that the text fields the user sees will now show English month names even on a French device. That's acceptable for now, because the field text and the value sent come from the same formatter. I'll switch `hide()` to `dismiss()` on both branches so the dialog doesn't leak, and add a long Toast on failure. All four formatter sites have to change together. Missing one would leave the default range or one picker still broken.

In the test, the existing happy-path test picks a range 5 days ago to 1 day ago, clicks load and waits for a new adapter. I'll pull that sequence into a `loadRange` helper and reuse it. The new test runs under `@Config(qualifiers = "fr")`. It signs in as NASRIN and opens attendance from the menu. It checks the default load gives the header plus 7 rows. Then it loads the 5-to-1 range and expects the header plus 5 rows. That shows the dates the fake service received were readable in a French locale.